The shared base activity gives every screen a fixed startup sequence: presenter, data, layout, views, then the after-setup step. Screens have no proper place to read the extras from the intent that started them, or to wire up their click and refresh listeners. Those jobs end up crammed into data or view setup, in whatever order each screen picks. Screens that show pictures with Fresco also each build their own image request, with or without a size hint. I want two more optional lifecycle steps in the base sequence, plus one shared way to load a Fresco picture.

Right now the base activity's onCreate sets the layout, binds views with ButterKnife, and then calls initPresenter, initData, initLayout, initViews and afterInitView in that order. Each of these is an empty protected hook. That leaves two gaps. Reading the starting intent has to be done inside initData or earlier, and attaching listeners gets mixed into initViews or afterInitView. Subclasses are probably being migrated onto these hook names; some are moving from initView, initContent, onInitComplete and initRecyclerView to the base names. So this is a good moment to settle the full sequence.

I'll add parseIntent between initPresenter and initData, because the data step will usually need what the intent carried. I'll add initListeners between initViews and afterInitView, because listeners need the views to be built and should be in place before the first load fires. Both stay empty and optional, like the other hooks, so existing subclasses keep compiling and behave as before. I'll also update the class comment so it lists the new order.

For pictures, I considered a static helper like the Glide-based ImageLoader2. But this base already owns the screen's shared helpers, and the Fresco call needs a SimpleDraweeView anyway. So I'll add a protected loadImage(view, url, resize, width, height) that builds an ImageRequest from Uri.parse(url). It attaches ResizeOptions only when resize is true and both width and height are greater than zero. It passes the view's old controller so Fresco can reuse it. A zero or negative side means no resize hint, rather than an invalid ResizeOptions. One thing I am not guarding is a null url: Uri.parse will throw on null. The Glide helper returns early on an empty url, so callers may expect the same, and this still needs a look.

A test should pin down the call order in onCreate, checking that parseIntent comes before initData and initListeners comes between initViews and afterInitView. It should also check that loadImage sets resize options only when the flag is set and both sides are positive.